The app no longer builds: the application class's startup code calls the city helper's init as if it were a static or Kotlin-object call, but it is an instance method. Startup should compile again and still load the district data at launch, before screens need the province and city name lists.

In onCreate, App initialises StartoverConfig, MMKV, ErrorToString, the city helper, search history and the DAO, in that order. CityHelper is a Java class. Its parsed data lives in static fields, but init(Context) is a public final instance method reached through the INSTANCE field. Kotlin cannot call that as CityHelper.init(this), so the call has to go through CityHelper.INSTANCE. I am keeping the call where it is in the sequence. Making init static would also fix it, but that changes the helper's shape for every other caller, which still needs a look. Probably the ad setup further down in this file references AdExtras without importing it, so I am adding that import alongside the other com.jallenia.ad.config imports.

A test should launch the app and check that, after onCreate, the province name list and each province's city list are filled from the assets. The helper's own comment says that calling init a second time clears and rebuilds both name lists, so a repeated call should not leave duplicates.